The filesystem interface has no way to split a path string into its components, even though it already resolves inodes from a list of components. Callers also expect familiar names for common operations, such as lookupPath, stat, readDirectory, getRootInodeId and getPathComponents, and these do not exist today. Callers should be able to split paths through the interface and use those names, with each one behaving exactly like the existing operation it corresponds to.

Today the interface offers getIdForComponents, which takes a list of path components, and getInodeById, along with resolvePath, getRootId, getInode, getEntry and setOptions. Nothing on it turns a path string into that component list. Callers therefore have to know each implementation's splitting rules, or reach past the interface. Code written with other naming habits also finds no match for names like lookupPath, stat, getNodeById or loadEntries.

I am adding splitPath as an abstract method, because how separators, a leading root, empty segments and trailing slashes are handled probably belongs to each implementation. A default here could quietly disagree with what an implementation's resolvePath expects. The cost is that every class implementing the interface must now define splitPath, so I still need to find them all and add it. I want those results to stay consistent with their own path resolution. Every other new name is a default method that only delegates: lookupPath, resolveInode and stat to resolvePath; getRootInodeId to getRootId; getNodeById to getInode; getNode and readDirectory to getEntry; cacheEntries and loadEntries to setOptions; getPathComponents to splitPath; getInodeIdByDirectoryId to getInodeById. Because they are defaults, implementations need no further change. I keep the raw List and Map types the interface already uses, and each alias's throws clause has to match the method it calls.

A test should check that each alias returns the same result, or passes on the same exception, as its target on a stub filesystem. For a real implementation, it should check that getIdForComponents applied to splitPath of a path matches resolvePath of that path, covering the root path, an empty string and a trailing separator.